The Compose lambdas in this file call Compose runtime and Kotlin helpers through one-letter names like M, X, W and K. Those names hide what the calls do, which makes the UI code hard to read and maintain. I want the real, descriptive names used instead, with no change in behaviour.

The text-field lambda overrides a three-argument method named K. That method forwards innerTextField, composer and changed to renderInnerTextField and returns Unit. The rendering body checks ComposerKt.M() and then calls ComposerKt.X with a key, the changed flags and a source string. It calls ComposerKt.W at the end under the same check. That pairing clearly means "is tracing on", "start trace event" and "end trace event". K on a Function3-style lambda is invoke. So I rename these to isTraceInProgress, traceEventStart, traceEventEnd and invoke. The arguments and the guard structure stay the same, and so does the skip path on (changed & 91) == 18 with composer.r(). The call to innerTextField with changed & 14 is also untouched.

The start and end calls must stay paired under identical conditions. I rename both together. The same renaming has to go into the other Compose files, such as the invite screen, the fragment and the settings section. There the Intrinsics.g and Intrinsics.f calls also become checkNotNullParameter and checkNotNullExpressionValue. A build plus a render check of these screens should show unchanged output, and the trace start and end calls should stay balanced.